The star rating view sometimes shows stars with the wrong image or an outdated one for certain ratings. Fractional values such as 0.495 or 0.995, and ratings that land just after a whole number (for example 1.005), fall between the handled ranges. Every rating from 0 to 5 should map to a well-defined empty, half or full star.

Right now showPartialStar only handles three cases: delta in 0f..0.49f, delta in 0.5f..0.99f, and delta exactly 1f. Anything in the gaps, like 0.495 or 0.995, matches no branch, so the ImageView keeps whatever it showed before. The per-star bounds have the same issue: SECOND_STAR_MIN is 1.01f while FIRST_STAR_MAX is 1f, and likewise at 2, 3 and 4. A rating between a whole number and the next .01 probably hits no star range in the code that uses these constants. I'll make the when exhaustive with thresholds: below 0.5f is empty, below 1f is half, and everything else is full. Each MIN then equals the previous MAX, so the ranges touch with no gaps.

Touching ranges overlap at exactly 1, 2, 3 and 4. I still need to check how the code that consumes these constants orders its checks, so that a whole-number rating lands on the intended star. Tests should cover 0.495, 0.5, 0.995, 1.0, 1.005 and each whole number, and check that every one produces a deterministic image.